The service test setup stops only the modules it was explicitly given. Dependencies it brings up along the way stay running after the suite. That leaks state into later suites. It should stop every module it started, dependencies included, and leave alone modules that were already running.

Today setUp bootstraps, then loops over _modules. For each one that is not isActive it calls ModuleUtil.INSTANCE.startUp and adds only that module to _started. startUp also brings up the module's dependencies first, but those are never recorded. So teardown, which probably works from _started, leaves them running. Adding dependencies by hand would duplicate ModuleUtil's dependency resolution. Instead I take a snapshot of ModuleUtil.INSTANCE.getStarted() before the loop and again after it. _started becomes the second list minus the first, so it holds exactly what this setup started. Because the diff captures everything, I drop the isActive guard. I still need to check that startUp on an already-active module is harmless.

I need to check that tearDown shuts these modules down in a dependency-safe order. It probably should go in reverse of getStarted order. The class comment should say it stops the modules it started.

A test should pin down two things. After the suite, a dependency that setup started is no longer active. A module that was active before setup stays active.